The image-load listener for dashboard banners still calls DashboardWebView through its old helper name for setting the banner aspect ratio. The helper is being renamed, so this listener has to call the new name. Banners must keep resizing to the loaded image's proportions on both intermediate and final loads.

ImageLoadListener2 extends BaseControllerListener. In onFinalImageSet and onIntermediateImageSet it first calls super. Then it hands dashboard, imageView and the ImageInfo cast to DashboardWebView.setBannerAspectRatio. The static helper on DashboardWebView is being renamed to updateBannerAspectRatio. Sibling listeners are getting the same treatment, for example ImageViewHolder's applyScaleType and applyAspectRatio and ProjectPostAdapterNew's setImageAspectRatio. Once the rename lands, this file stops compiling unless both call sites switch over. I only touch the method name and keep the argument order and the ImageInfo cast as they are.

I could leave a forwarding method under the old name. That would keep two names for one behaviour, so I update the callers instead. I still need to rename the declaration in DashboardWebView with the same signature and search for any other callers. A test should check that both the intermediate and the final callback resize the banner view. It should also cover a null imageInfo, since the cast lets null through and the helper needs checking for how it handles that.